The test that acknowledges a job from My Jobs and expects it to drop off the list does not behave like a device. The detail screen is built from the very intent the list started, so it shares the list's job object instead of getting its own copy. A change the detail screen makes to that job can then show up in the list directly rather than through the result. The test should give the detail screen the intent the way a device would hand it over, and the leftover debug printing in that test should go.

Right now the test clicks the first pending row, takes the intent from `getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity(JobDetailActivity.class, ...)`. The job extra is read with `getSerializableExtra("job")`. Robolectric keeps the extras in memory, so the `JobModel` the detail screen reads is probably the same instance the list's adapter holds. When the detail screen acknowledges the job and changes its status, it may be changing the list's row in place. The assertion that the row is gone, `indexOf(jobs, nos.get(0))` equal to -1, then tests that shared state and not the result handling the list does in `receiveResult`. The two `System.out.println("DBG ...")` lines, which print every adapter row, the result code, the returned job's status and the latest toast, look like what was left from chasing that.

On a device an intent to another activity goes through a parcel, and a Serializable extra comes out as a new object. I want the test to do the same, so I am adding a small static helper, `parceled`. It writes the intent into a `Parcel`, resets the data position to 0, reads a copy back with `Intent.CREATOR.createFromParcel` and recycles the parcel. That is closer to a real launch than copying the job by hand or cloning the intent with `new Intent(intent)`. A copy constructor probably keeps references to the same extra objects, which is the very sharing I want to remove. Changing the activity so it copies the job itself would also hide the real path, and it is not needed.

Only the intent given to the detail screen is parceled. `receiveResult` still gets the original `detailIntent`, because the list matches the result to the request it started. The result intent from `shadowOf(detail).getResultIntent()` is also passed on as it is. If the list relies on the shared object, this change may make that show up as a failure, and that is the point.

After this the test has to show that the acknowledged job leaves the list only because of the returned result. The assertions stay as they are: the row is no longer found, and backing out of the list returns "change" as true. The debug output goes, and `ShadowToast` probably has no use left in this test, so its import should be checked.